The error listener for a failed user-info update reaches the stored user through the fully qualified cn.cyroria.hdg.bean.UserInfoBean. The rest of the code uses plain imported names, so this call stands out. It should read the same way. Behaviour must not change.

When a user-info update request fails, MineInfoUpdateErrorListener dismisses the progress dialog. It then reloads the saved user into activity.user, refreshes the view and shows the network_invalid toast. Reloading the saved user drops the unsaved change, which may be a gender label set before the request or an edited name or signature. The reload is written as cn.cyroria.hdg.bean.UserInfoBean.getUser(activity), spelling out the full package in the middle of the method. I am importing UserInfoBean and calling UserInfoBean.getUser(activity) instead. This resolves to the same class and method, so the fallback, the refresh and the toast stay as they are.

Probably no other UserInfoBean is imported in this file, so the new import should not clash, but the compile will confirm it. No test is needed for this file. A separate test file is losing its check that a user and plan survive a save and read, so I want to confirm that round trip is still covered somewhere.